The listening player screen passes intent extras and mode values as bare string literals and magic integers. It uses "intent_play_id" and "intent_play_mode", the result view code 5, and the status-to-mode mapping 0/1/2. Other screens repeat the same literals. A typo or a changed value in one place silently breaks navigation between screens, and readers cannot tell what 5 or 2 mean. The listening screen should name these values with the project's shared definitions so it stays in step with the rest of the app. Behaviour must not change.

Today ListeningPlayerActivity reads the video id with getStringExtra("intent_play_id"). When listening finishes it calls resultFragment.showResultView(5, currVideoItem, 0L). In onChallengeButtonClicked it maps the item's status to a mode: 0 gives 0, 1 gives 1, and anything else gives 2. It then starts PlayerActivity with "intent_play_id" and "intent_play_mode" extras. PlayerActivity, SearchActivity and PopupFragment read and write the same keys and numbers by hand. A comment is the only record of what each number means.

The project is moving to named values in the Common class. These are INTENT_PLAY_ID, INTENT_PLAY_MODE, the PLAY_MODE_* values, the RESULT_* values and the POPUP_MODE_* values. Alongside them are VideoHistoryItem status names such as STATUS_NONE and STATUS_STUDYING. I'll import Common here and swap each literal for its named equivalent. The result code becomes Common.RESULT_LISTENING. The challenge mapping becomes STATUS_NONE to PLAY_MODE_STUDY_FIRST, STATUS_STUDYING to PLAY_MODE_STUDY, and otherwise PLAY_MODE_STUDY_COMPLETE. I won't bring in a shared helper for the status-to-mode mapping. SearchActivity maps status differently: it sends status 2 to a test mode and any status other than 0, 1 or 2 to another test mode. Merging the two would risk changing behaviour, so each site keeps its own ternary.

The risk is a constant whose value doesn't match the literal it replaces. I need to confirm in Common that INTENT_PLAY_ID equals "intent_play_id" and INTENT_PLAY_MODE equals "intent_play_mode". I also need RESULT_LISTENING to be 5, and PLAY_MODE_STUDY_FIRST, PLAY_MODE_STUDY and PLAY_MODE_STUDY_COMPLETE to be 0, 1 and 2. STATUS_NONE and STATUS_STUDYING must be 0 and 1. Any stray caller still using the raw strings would still work, but should be converted too. A test should check the intent built on the challenge click for statuses 0, 1 and a higher value: the extras must carry the right id and mode 0, 1 and 2. It should also check that finishing listening still shows result view 5.